The hub's return portal only sends a player home when they stand on the single centre lodestone block, even though the portal looks like a 3x3 pad. Standing on any of the nine portal blocks should return the player to their one-block; standing just beside the pad should not.

The hub test puts the lodestone at -8 100 -5000, with obsidian framing above it. Today a player at x -7.5 (block -8, the lodestone column) is sent home, and the player at -11.5 is the only "beside" case checked. The trigger probably compares the player's block column with the lodestone's exact position, so the outer ring of the pad does nothing. That feels broken to anyone who steps onto the edge of what looks like a portal. I'll widen the check to one block either side of the lodestone in x and z, which gives the 3x3 footprint. I'll keep it at the same height and keep the existing "Returned to your one-block!" message and home position.

Flooring matters here because the coordinates are negative. Block columns have to come from Math.floor and not truncation. Otherwise -6.2 and -9.5 land in the wrong column and the edges shift by one. The test should pin down both sides of the boundary. At x -9.5 (block -10) the player is just outside and must stay put. At x -6.2 (block -7) the player is on the east edge of the pad and must be returned to 1000.5 65.0 0.5.